On the sync sticker selection screen, ticking or unticking a sticker can change the selected state of a sticker in a different group, whichever group was drawn last. The screen then disagrees with the selection list. Each tick should affect exactly the sticker the user touched.

When a box is ticked, the activity adds or removes the sticker id in selectedNewStickerList. It then calls stickerListAdapter.setSelected with only actualPosition, and a comment says headerPosition is not used. StickerHeaderAdapter passes that call to itemListDataAdapter, which is the nested adapter from the most recent bind. With several groups on screen, such as the device's stickers and the others, that adapter probably belongs to the last group bound, not to the group that was clicked. So the position lands in the wrong list.

I'll pass headerPosition as well and set the selected flag directly on the model: stickerArrayList at headerPosition, then its sticker at position. I could keep a reference to each group's nested adapter instead, but recycling makes that fragile. The model is what gets read on rebind, though I still need to confirm the nested adapter's bind reads isSelected. The five-item cap keeps its current behaviour: a sixth tick is undone on the box and setSelected is never called. A test should deselect two stickers in the first group while a second group is bound, then check the title count and that the box states stay correct after rebinding.